The private kitchen tests press plan cards but never check what happens after a press. The choose-plan screen and the change-plan screen could stop marking the picked plan without any test failing. The tests should confirm the result of each press. On the choose-plan screen, the pressed card should show its price per day and Proceed should be enabled. On the change-plan screen, the price per day should move from the current plan's card to the pressed one. Dialog buttons should also be pressed the same way as every other click in the tests.

In the plan flow the test dismisses a dialog with the negative button and checks that the plan activity is not finishing. It then clicks the choose_plan_card_view in the first row and clicks private_kitchen_proceed_btn, and nothing checks the state in between. The change-plan flow has the same gap. The test clicks the card in child 1 of private_kitchen_change_plan_recycler_view, runs 1000 ms, and saves. It only asserts on the dialog text afterwards. A selection that broke silently would pass both flows.

I will add visibility assertions on price_per_day_layout, reached through App.row for a given recycler and position. On the choose screen, row 0 should be shown and the proceed button enabled before it is clicked. On the change screen, row 0, the current plan, should no longer show the layout and row 1 should show it. I use isShown rather than checking visibility flags, because isShown also fails when a parent is hidden. I assume row 0 is the card that clickRow presses, since clickRow targets the first matching row; I should confirm that in the helper. The change-screen check runs after App.run(1000), so any animation or async rebinding has time to finish.

The press helper currently calls performClick directly on the AlertDialog button. I will route it through App.click instead, so dialog buttons go through the same click path as everything else in these tests. I still need to check that App.click accepts a bare View and does not enforce anything that a dialog button would fail.